The surcharge confirmation dialog in PaymentInfoActivity has a parameter named `method2`. The name says nothing about what the value is or why it is handed on when the user taps "Okay". It should have a name that describes its role, so the dialog code is easier to read and maintain.

The dialog-building function takes the activity, a nullable message, a `removed` flag and a final String called `method2`. It builds a dialog from `common_edit_dialog`. When the user taps the okay button, it passes that String on to `onSurChargeConfirmed` along with the dialog, the activity and the clicked view. Nothing in the name tells a reader what the value holds. The only clue is that it feeds the surcharge confirmation path, which is probably text tied to the surcharge. I'm renaming it to `surchargeMessage`, and the click listener will pass the renamed parameter through.

This is a rename only. The type stays String, the parameter keeps its position, and the dialog's behaviour does not change. I could also rename the matching parameter inside `onSurChargeConfirmed`, but that can wait; this function is the confusing entry point. I still need to check whether any caller passes the argument by name as `method2`, because that call would stop compiling. Positional callers are unaffected. Tests only need to confirm that tapping "Okay" still hands the same string to `onSurChargeConfirmed`.